On the benefit search screen, pressing Enter on a hardware keyboard (or on an IME that sends key events) runs the search twice. The screen restarts twice and the search fires twice. One Enter press should trigger exactly one search.

The editor action listener on searchEt treats a call as a search when actionId is IME_ACTION_SEARCH, or when the event is non-null and its key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and both match the key-code check. So the handler runs twice: it stores sitedtailsViewpager.getCurrentItem() into position and restarts the screen each time.

I'll keep the existing structure and require event.getAction() == ACTION_DOWN in the Enter branch. Filtering on ACTION_UP instead would work too, but reacting to the down press matches when the user expects the action. The IME_ACTION_SEARCH path, where the event is often null, is unaffected. The null check still comes first, so soft keyboards sending no event behave as before. For the up event, the handler's return value probably matters, and that still needs a look. A test should send an Enter down/up pair and assert the search runs once, and also check that IME_ACTION_SEARCH still triggers it.